Screens import theme tokens and the preview wrapper from a bare `theme` package. We want them to use the app's `app.pulse.theme` package, the one some files already use for `AppSpacing`. Previews should render with `PulseTheme`, so the UI has one consistent theme source.

The empty-drive placeholder `DriveContentNoData` pulls `PreviewTheme`, `medium16`, `mediumSpacing`, `regular14` and `textSpacing` from the bare `theme` package, and its preview wraps the content in `PreviewTheme`. Other files already import `AppSpacing` from `app.pulse.theme`, so the tokens are split across two package roots. I want all of them to come from `app.pulse.theme`. Because the same consolidation touches the drive header, the loading shimmer, the RCP index items and several compose-backed views, I am making the same mechanical switch everywhere rather than leaving an alias package behind.

For this file I only change the imports and swap `PreviewTheme` for `PulseTheme` in the preview. I am not keeping a separate preview-only wrapper, because it would add a second theme entry point. I still need to check that `medium16`, `regular14` and `textSpacing` exist in `app.pulse.theme` with the same signatures (value or composable function), since the call sites stay untouched. A compile check plus rendering the preview is enough to confirm it.